The shared layout state in the tag text views uses misleading field names. `paddingX` and `paddingY` are really the drawing cursor and the baseline. `scale` counts rows. `dirty` means superscript/compact mode. `touchX` is a vertical spacing factor. Anyone reading QuestionView, LessonView or the tag layout classes has to decode these names first, and comments already explain "scale" as a row count. I want the names to say what they hold, so the measure-only and draw passes are easier to follow and keep in step. Behaviour should not change.

In QuestionView, `drawItem` resets the shared state before each pass. It then sets the mode flag from `adapter.isSuperscript()` and derives a spacing factor of 1.5 or 1.0 from it. The baseline starts at line height times that factor, and the horizontal cursor advances past the item number and the headset icon. `onMeasure` turns the row count into height as line height times (rows + 2). None of this has anything to do with padding, scaling, dirtiness or touch, yet the fields are called `paddingX`, `paddingY`, `scale`, `dirty` and `touchX`. The TagTextLayout doc comment even has to explain that the null-canvas pass "moves paddingX, paddingY and scale exactly as drawing would."

I'll rename them to `cursorX`, `baseY`, `row`, `compact` and `spacingFactor`. These fields are probably declared in the shared base class that all these views extend, so the rename has to happen at the declaration. I'll do a whole-project rename rather than adding aliases or wrapper accessors. Aliases would leave two names for one value and make the pass-sync invariant harder to see. The rename has to reach every user: TagTextLayout's header and superscript wrapping, TagTextRenderer's vertical column drawing, LessonView's mode switch, and anything else that touches these fields. I also need to update comments that mention "scale" or "touchX," including the LessonView comment that describes the hit-test pitch.

The risk is a missed reference or a local variable that shadows a new name. A missed reference would not compile, but a shadowing local would compile and silently break the match between measuring and drawing. A test should pin down that, for a fixed item with number, mp3 URL and superscript on or off, the measured height and the drawn positions match what they were before. It should also check that the measure-only and draw passes end with the same `row` and `cursorX`.